The Reminders screen has no way to remove a saved reminder. Once a user sets one up, it stays in the list and keeps firing, so the only way to stop an unwanted reminder is to reinstall or clear app data. Each section of saved reminders should list its entries with a clear delete control. Deleting an entry should remove it from storage and also cancel its scheduled alarm, so no notification arrives for a reminder the user has removed. The screen header call also needs to match the header component's current parameter name.

The reminder screen renders a header and then rows of choices and sections of saved reminders. The tappable option cards and the per-section lists need their own composables in this file. Reminders are read through `ReminderViewModel` and scheduled with `ReminderServiceHelper`. The header is called with `title = ...`, but `ScreenHeader` takes `screenHeader`, so I am renaming that argument to match.

For the option cards, I'm writing the composable as an extension on `RowScope`. That lets it apply `weight(1f)` itself, so two or more cards placed in a `Row` split the width evenly without each caller passing a modifier. The card is a white rounded `Box` with centered bold text and 25.dp vertical padding, and its click just calls the `onClick` it is given. It does no navigation of its own, so the screen keeps control of where each card leads.

The saved-reminder list takes a section title, the reminders for that section, and the view model. Each reminder becomes a rounded white row with the title taking the remaining width and a red `Icons.Default.Delete` icon at the end. I'm iterating with `forEach` inside a plain `Column` instead of using a `LazyColumn`. The screen probably already scrolls through an outer `LazyColumn`, and nesting a lazy list inside another one with unbounded height fails at runtime. The sections are short, so laying them all out at once costs little.

The ordering inside the delete handler matters. I call `ReminderServiceHelper().cancelAlarm(context, reminder.notificationId)` first and then `reminderViewModel.deleteReminder(reminder)`. Only deleting the row would leave an alarm that has already been scheduled with the system, and it would keep firing for a reminder the user can no longer see or manage. The `notificationId` on the `Reminder` is what identifies that alarm, and it is at hand right here while the object still exists. Cancelling before deleting means the id is never lost in between. The context comes from `LocalContext.current`, read at composition time and captured by the click lambda.

On edge cases: an empty list still draws the section title with no rows beneath it, which is acceptable. Whether the caller hides empty sections still needs a look. A repeating reminder, for example the hourly through monthly intervals that scheduling now computes in milliseconds, has to be cancelled by the same id it was scheduled with. Otherwise later repeats survive the delete, so `cancelAlarm` should probably be checked to rebuild the same pending intent that scheduling uses. Two taps in quick succession would call cancel twice and delete twice. Cancelling an already-cancelled alarm should be harmless, and the DAO delete of a missing row probably is too.

A test should insert a reminder through the view model, schedule its alarm, and open the screen. It should then find the delete control by its "Delete" content description and click it. After that it should assert two things: the reminder no longer appears in the view model's flow, and no pending alarm remains for that `notificationId`. A second case with several reminders should check that only the tapped one is removed and its neighbours' alarms stay scheduled.